UseCaseTrackRoomInfo no longer matches how RepositoryTracking exposes trackRoomInfo. That method probably now takes a continuation explicitly and returns either the result or a suspension marker. The use case should await the call correctly and emit the repository's single Result unchanged, so room-info tracking keeps working.

Right now run calls repository.trackRoomInfo(params) as an ordinary suspend call and emits what it returns. The repository method probably follows the raw continuation-passing shape instead: it takes the Params plus a Continuation and returns either the value or COROUTINE_SUSPENDED. Plain Kotlin cannot pass a continuation to a suspend call, so I need a bridge. suspendCoroutine or suspendCancellableCoroutine seem like the obvious choice, but both ignore the block's return value. If the repository returns the Result synchronously and never resumes, the coroutine would hang. suspendCoroutineUninterceptedOrReturn passes whatever the block returns straight through, so it handles both the immediate path and the suspended path. I give Result<ActionDone> as the explicit type argument because inference cannot get it from the call.

The uninterceptred continuation means resumption runs on whatever thread the repository picks. That matches normal suspend-call semantics, but the repository must resume exactly once and only after returning the marker. A test should cover both paths, a synchronous return and a suspend followed by a resume. In each, exactly one Result should be emitted unchanged, and the whole Params should reach the repository.